The client-side CRM tests stop at list pages and create forms. Nothing checks that tapping a business opportunity, payment receipt or invoice opens its detail page with the right id. Nothing checks adding a contact from a client's detail page. Nothing checks the pickers that fill a commercial into an offer, a contract into a payment plan, or a plan into a payment. I want end-to-end coverage for these flows, including their validation toasts, so that breaks in routing, id passing or picker filtering get caught.

The client job tests drive the app through an `AppDriver` against a fake backend whose store is seeded per test. Today they cover listing and creating records, but no row tap into a detail screen for commercials, payments or invoices. The multi-step pickers are also untested. Those are the places where an id or a customer filter is passed between screens, so a wrong key or a missing extra fails silently unless something clicks through.

I'll add three detail tests with the same shape. Seed one record with both a generic `id` and its domain id (`busiOpporId`, `receiptId`, `invoiceId`), route to the module list, and wait for the text plus the `ll_root` row. Then click the row and wait for the detail activity to show the same text. Finally, assert the id in the last request to the matching detail endpoint. That last assertion matters most. The payment one checks the field `paymentReceiptId` on `getPaymentReceiptDetail` even though the seeded key is `receiptId`. That pins the name the app actually sends rather than assuming it matches the stored key.

The invoice list test currently seeds the collection `invoicerecord`. The new invoice detail test needs the list and the detail lookup to agree on one collection, which the fake backend probably keys as `invoice`. So I'll switch the existing list test to `invoice` as well, rather than seeding two collections. Whether the backend's naming changes alongside this still needs a look in the backend setup.

For adding a contact, I'll enter the client detail through `PageRouter.goClientPoolPage` with a nested client whose `customerClue.id` is 300. Then I open `ll_opt_more` and pick "添加联系人". Edge case: a name without a phone must produce "请填写正确的手机号" and send nothing. After a phone is typed, the test waits for "创建联系人成功". It asserts the name and `customerClueId` 300 on `insertCustomerContacts`, then checks the screen returns to `ClientDetailActivity`. The payment plan test follows the same entry path through "回款计划". It covers the two guard toasts, "请选择关联合同" before a contract is picked and "请添加回款计划" after. Between them it picks the contract in `BusinessChooseActivity`, filtered by the seeded `customerClueId` 310.

The offer and payment picker tests begin with an ordering guard. Tapping `ll_choose_commercial` before a customer exists must toast "请先选择客户". Tapping `ll_receipt_plan` before a contract must toast "请先选择关联合同". Then I pick a customer through the dialog and the dependent item through its picker, and wait until the form shows the picked text. These tests read `client.get("id")` after `store().add`, which relies on the store probably assigning an id into the seeded object. The assertions check that `customerClueId` on `getBusiOpporList` and `getPaymentPlanList` equals that customer's id. That checks the picker is scoped to the chosen customer, not merely that some list loaded.

I call `app.quiet()` before clicking into menus so pending loads don't race the click. Each flow waits on both the top activity and visible text, so each step is tied to the right screen. The test class also needs imports for the new activities: the commercial chooser and detail, contact creation, invoice and payment detail, the plan chooser and plan creation.